Several of the image-option factory methods in ImageLoderUtil, such as getSquareRoundOptions, the square-corner variant and getPicOptions, build a DisplayImageOptions into a local variable only to return it on the next line. The temporary adds noise, and static-analysis tools flag it as an immediately-returned local. I'd like these methods to return the built options directly, with no change to the settings they produce, so the utility reads cleaner and the warnings go away.

Right now each of these factory methods resolves a placeholder drawable where needed through getDrawableId(picType). It then chains a DisplayImageOptions.Builder with in-memory and disc caching, an RGB_565 bitmap config and, for the rounded and square variants, a RoundedBitmapDisplayer with radius 10 or 0. The result goes into a local named options, which is returned right away. That local serves no purpose: nothing reads or changes it between assignment and return. The pattern also shows up elsewhere in the project, for example in TagAdapter.getCount and in the responder-list lookup in BacchusChooseList, so I'm cleaning those in the same pass.

The fix is to return the builder chain's result directly. I'm not going to cache these instances the way the cached getters above do. The comments say these methods deliberately hand out a fresh object on every call, and changing that would change behaviour rather than style. The picId computation stays as a separate statement because it feeds showImageOnLoading. The builder calls, their order and their arguments stay exactly as they are. There are no new edge cases. A quick check that each method still returns a non-null options object with the same caching, bitmap config and displayer settings is enough to pin the behaviour.